The feed detail screen and its helper listeners use a confusing mix of field and method names. The loaded feed is called `feedBean`, while the adapters and other listeners call the same kind of object a feed item. Several listeners also call tag-opening methods whose names suggest they navigate directly, but they really start a lookup of the tag's link type. I want these members renamed consistently across the listeners and activities, with no change in behaviour, so the code reads the same everywhere and is easier to maintain.

In this file, `TextTagClickListener.onTagClick` does nothing until the activity's loaded feed is non-null. Once it is, it reads `getTag().get(i)` as a `TagBean` and checks the link type. Type "1" starts `FeedListActivity` with `tag=true`. Type "2" starts `FeedListActivity2` without that extra. Both pass `tagid`, `tagname` and `animition=false`. Anything else is ignored. Nothing about that logic needs to change. The only problem is that the activity field is named `feedBean`, and that name matches neither the other listeners nor the adapters, which talk about a feed item.

I'm renaming the activity's field to `feedItem` rather than renaming the other side, because the adapter code already uses that vocabulary. Every access here changes: the null check, the link-type comparisons, and the `tagid`/`tagname` extras. The comment that mentions the field also changes so it stays accurate. The extras' key strings stay exactly as they are, including the misspelled `animition`, because the receiving activities probably read them by those literal keys. Renaming a key would silently break navigation.

The rename has to land everywhere at once or the build breaks. `ProductClickListener` and `LikeCallBack` read the same field, and `LikeCallBack` also uses the default avatar drawable, which gets a clearer name. The label listeners' callees move to names such as `fetchTagLinkType` and `loadTagLinkType`. I'll compile and grep for leftover old names. A test should pin down that tapping type "1" and type "2" tags still starts the right activity with the same extras, and that taps before the feed loads do nothing.